In the list-site screen's update-dialog check, the local variables have unclear names (rondd, frst). Rename them to say what they hold: the stored app link and the "appnew" flag. Readers should be able to follow the logic easily. The behaviour must not change.

The update-dialog logic in Chandika_ListSiteActivity_CC is already documented by its comments, but two locals work against those comments. One is rondd, which holds the "applink" string read from the default shared preferences and is compared with AppConfig.appLink. The other is frst, which holds the "appnew" boolean that decides whether the dialog shows. I am renaming them to storedLink and appNew so each name matches the preference key it comes from and what the comment says it means. I rename rather than restructure because this is a readability pass that several files are getting. The odd write-back of appNew into the editor stays as it is.

Every use of each variable has to change together. That covers the equals comparison, the putBoolean call, and the negated if. A missed use would not compile, so the build catches it. A test should confirm that the behaviour is the same. A stored link different from AppConfig.appLink still resets "appnew" to false, and a false "appnew" still shows the dialog.